The home-tab test that checks each thread is listed exactly once is flaky. It waits a fixed second and then reads the current column, so on a slow run it may read before the feed has loaded and fail, or pass without checking anything real. It should wait until the visible column actually lists every thread, then still catch a duplicate that a second load would add.

Right now homeTabShowsEachThreadOnce calls settle(1000) and then reads the column once. It looks up the "maintab_0" ChannelFragment, takes its pagerAdapter, and reads the view of getItem(currentPosition). If the feed has not come back by then, the fragment or adapter may be null, the item's view may be null, or the list may be partial. The test then fails for a reason that has nothing to do with duplicates. A longer fixed sleep would only move the race. So I'll poll with waitFor until the fragment, a non-empty adapter and the current item's view all exist, and the view lists every thread title in server.getState().threads. I'll store the found view in a one-element array so the code after the wait can read it.

Because the pager lays out neighbouring columns too, I have to keep reading the current position only. Once every title has appeared, I still settle for a second, so a second load that appends the same threads again has time to show up. Then the test counts each title and requires exactly one. The Meet screens test gets the same wait-until-shown treatment.